The URL-building helpers for news items, detail pages and videos call a collection helper with an unclear one-letter name, `l.n.o_2.c`. They also use a text-formatting helper under a class name that no longer matches the one callers elsewhere now use. The code is hard to read and out of step with the rest of the project. The helpers should read clearly, call the standard "first element or null" operation by its real name, and keep building exactly the same URLs as today.

Three places in this file pull a category name from a list of CategoryData: the news URL, the detail URL and the video URL. Each takes the first element through `l.n.o_2.c(category)`. The result is null-checked, and the name is read only when an element exists. Going by the comment above buildNewsUrl and the way the result is handled, that call behaves like Kotlin's firstOrNull. So I can use `CollectionsKt.firstOrNull` and make the intent plain without changing what happens. The null check on the list itself and the fallback to an empty or null string stay as they are.

buildUrl formats "/%s/%s-%s" through ArticleTextHelper.formatMessage. Other callers such as ArticleSourceProvider and Actionable are moving to `ArticleTextHelperKt` for other helpers in that class. This file has to follow, or it will point at a class name the rest of the project no longer uses. I'm changing the import and the call site only. The arguments, the argument count of 3 and the format string stay the same. I'm also updating the doc comment so it names firstOrNull instead of the unclear call.

The edge cases are a null category list, an empty list and a first element whose name is null. Each should give the same fallback as before. A test should pin down buildUrl("news", "Hello", "42") giving "/news/Hello-42" and an empty category giving "//Hello-42". It should also cover buildNewsUrl and buildVideoUrl with empty and null category lists. NewsDetail.pageViewURL should still be checked through buildDetailUrl. Any other remaining users of the old helper class probably still need a look.